The ErrorFactory class has many small public static helpers with identical bodies copied from one another. Several flow setters repeat the same cast-and-set, four message builders repeat the same three-part concatenation, five code/index message methods repeat the same prefix-plus-value join, and two float helpers repeat the same blend formula. This duplication makes the class harder to maintain: a fix to one copy can easily miss the others. Each family should share one implementation, and every public method should keep its name, signature and results exactly as they are today.

Right now each of these ErrorFactory methods carries its own copy of the logic. setAccessFlow and emitFlag cast the flow to MutableStateFlow<Object> and call setValue, each with its own @SuppressWarnings("unchecked"). message, buildMessage, joinMessage and formatMessage all return prefix + value + suffix. messageWithCode, describeCode, indexMessage, buildMessageInt and messageWithValue all return prefix + value. toLowerCase calls text.toLowerCase(locale2). blend and scaleGapAndOffset compute (a - b) * fraction + d. The copies all agree today, but nothing keeps them in line.

My plan is for each family to delegate to one private helper: emit for the flow setters, concat and prefixed for the string joins, lowercase for the locale case, and interpolate for the float formula. The cast method just above setAccessFlow already does the unchecked setValue, so emit probably is that method or sits next to it. I need to check whether concat, prefixed, lowercase and interpolate already exist in the class and add them if they don't. Once the flow setters no longer cast anything themselves, their suppression annotations have no purpose and should go. I'm delegating instead of collapsing the public methods into one, because callers elsewhere probably reach these methods by name and I don't want to touch them.

The risk is in changing meaning by accident. toLowerCase takes two locales, and the current code uses the second one, locale2, not the first. The shared helper has to keep that. Argument order in prefixed(value, prefix) has to give prefix first in the output, and a null value must still come out as "null", the way string concatenation produces it now. For the float helper I'll keep the exact expression and order of operations, so rounding stays bit-identical. The boolean passed through emit still gets boxed before setValue, as it does today.

Tests should cover each public wrapper. Message methods should produce the same strings, including with a null value. toLowerCase should use locale2 when the two locales differ, for example a Turkish locale versus a root locale on "I". blend and scaleGapAndOffset should equal (a - b) * fraction + d exactly. setAccessFlow and emitFlag should leave a MutableStateFlow holding the Boolean value.